The bookmark, history and gallery fragments call parent-fragment, activity and lifecycle helpers through short, unclear names such as X0(), x2(), G0() and f0(). This makes the code hard to read and maintain. These calls should use the standard AndroidX Fragment API names, with no change in behaviour.

In FolderSearchFragment, the view setup observes viewModel.getFolders() with X0() as the lifecycle owner. onCreate builds a ViewModelProvider from x2(), cast to ViewModelStoreOwner, to get a BookmarkViewModel that is shared with the enclosing fragment. From how they are used, X0() is probably the view lifecycle owner and x2() the non-null parent fragment. I map them to getViewLifecycleOwner() and requireParentFragment().

I choose requireParentFragment() over getParentFragment() because this call site has no null check. The gallery fragments that use G0() do check for null, so there I use getParentFragment(). I keep the view lifecycle owner rather than using the fragment itself, so observers are dropped when the view is destroyed and not stacked again when it is recreated. The same renames apply in EditBookmarkFragment, HistoryFragment, ImageGridFragment, ItemEditFragment and probably other fragments. I leave the cast as it is.

A test should check three things. The folder list still updates after the view is recreated, with no duplicate callbacks. The fragment gets the same BookmarkViewModel instance as its parent. It fails clearly when it has no parent fragment.